The login screen has three rough edges. It lets a user submit with an empty identification code. When the login request fails, the progress dialog just closes with no explanation. The popup window is shown against a view that is freshly inflated from an unrelated layout and never attached. Users need a prompt for a missing identification code, a readable failure message, and a popup anchored to the real screen.

On click, the handler reads and trims `et_sbm`, `et_userid` and `et_password`, but it only validates `userID` and `password`, so an empty `sbm` goes to the server. I'll put an `sbm` check first, before the other two, that shows "请输入识别码". I'll write it null-first, unlike the existing checks, which call `equals` before their null test. A null there can't really happen after `trim()`, so I'm leaving those as they are. In `onFailure`, the code only calls `hideProgressDialog()`, so a network error looks like nothing happened. I'll toast `exception.toString()` with the "java.io.IOException:" prefix stripped, guarded by a null check and a `TextUtils.isEmpty` check. I need to confirm that `TextUtils` is imported and that `AlertToast` is safe to call from this callback's thread.

The popup currently gets its anchor from `inflate(R.layout.activity_vr, null)`. That view has no window token, so `showAtLocation` may fail. Using `getWindow().getDecorView()` anchors it to the activity's own window. Tests should cover the empty-sbm prompt, the error text shown on failure, and the popup showing without an exception.